Every Robolectric test class in the player repeats the same setup and teardown: start the stream service with the system UTC clock before each test and finish the system after it. Some classes forget half of it or do it inside a test method. The shared test harness should manage its own lifecycle, so each test class only has to declare it and cannot get start or cleanup wrong.

Right now ApplicationRulesTest, like PlaybackTest, FavoritesTest, StartupTest and WidgetTest, has a @Before that calls SystemPart.startStreamService(Clock.systemUTC()) and an @After that calls SystemPart.finish(). NowPlayingTimerTest starts the service inside its test body instead, and WidgetTest mixes the start into its widget-binding @Before. That is copy-paste, and a new test that forgets finish() probably leaves state behind for the next test. The fix is to make SystemPart a JUnit rule that starts the service before each test and finishes after it. Each class then declares a public @Rule field and drops its own hooks, plus the now-unused Before, After and Clock imports. ApplicationRulesTest had no SystemPart field before, so it gains one only to hold the rule.

A rule runs around the test's own @Before methods, so WidgetTest's remaining widget setup still sees a started service. The shared pager-settling helper from StartupTest also fits on the instance as system.settle(), and FavoritesTest should call that instead. Existing tests should pass unchanged, which shows the service is started and torn down for every test.